On the delete-account screen, the receiver that waits for the SMS verification code accepts a matching broadcast from any app on the device. It should only accept that broadcast when Google Play services' SMS Retriever sends it, so the screen reacts only to genuine verification codes.

Right now `DeleteAccountFragment` registers `mSmsBroadcastReceiver` with `mIntentFilter` in two places: on the fragment context in the SMS listener setup, and on the activity in `onResume`, with `onStop` unregistering it. Both calls use the two-argument `registerReceiver`, so no sender permission is required. Any app that broadcasts an intent matching the filter reaches the receiver, and the receiver treats it like a real retrieved message.

I'll switch both calls to the four-argument overload and pass `SmsRetriever.SEND_PERMISSION` with a null scheduler. That means only senders holding that permission get through, which is Play services. The null scheduler keeps delivery on the main thread, as before.

I won't use a not-exported receiver flag. The broadcast comes from another process, so that would block Play services as well. Checking the sender inside the receiver isn't dependable either.

Both registration sites have to change together, or one path stays open. The try/catch around the `onResume` registration stays as it is.

A test should pin down two things. A matching broadcast from an app without the permission must not reach the receiver. A real SMS Retriever broadcast must still be delivered after resume.